The course catalogue shows courses ten at a time. When a learner who has moved past the first page applies a filter, the catalogue should start again at the first page of the results, so that "next page" leads to the second page. It should not keep the old position, which can hide the first matches or show an empty list. This needs a regression test so the behaviour stays fixed.

The existing test in AllCoursesActivityTest only checks that a search term narrows the list. Nothing checks where the catalogue is positioned after a filter runs. I want a second test that opens the menu for E1002 in a state where "Senior Citizen Savings" is visible. I probably need to confirm what the third argument to CourseScreens.openMenu, 118, sets up. The test then opens the filter dialog, presses go with the search box left empty, and lets the screen settle. After that, "Anti-Money Laundering Basics" and "Deposit Insurance" should both be visible, which shows the list started again at the beginning instead of keeping the earlier position. I leave the search box empty on purpose, so the test checks the position reset and not the narrowing of results. The first test already covers narrowing. I put the full list in the assertion message so a failure shows what was on screen.

Two smaller changes go with this. The first test uses Dialog and TextView, so I import them rather than spelling out android.app.Dialog and android.widget.TextView inline. The second change concerns visibleTexts, which probably only reports rows that are actually laid out. To make sure every row on a page can be laid out, I raise the tall-screen qualifier in CourseScreens.tallScreen from 6000dp to 9000dp. Otherwise the test could fail because rows are off screen, not because the position is wrong.